The reset-password screen reached from 忘记密码 has no test guarding two behaviours users rely on. 保存 must stay inactive until a code and a new password are entered, and the first tap on the eye must reveal the typed password rather than needing a second tap. Regressions in either would go unnoticed, so both should be covered by the login password tests.

The existing password tests open the forgot-password screen from the login screen's loginAndForgotPassword link. One of them checks that a failed save leaves ForgotSetPasswordActivity open and that the old password still logs in. None of them looks at whether the save button, loginAndRegisteredNext, starts out unclickable. None checks what the eye toggle does to passwordEdit. An inverted toggle, one that needs two taps before the text shows, is an easy mistake to make, and probably nothing currently catches it.

I only need a new test, reached the same way as the others. It taps the link, waits for the started intent, and builds ForgotSetPasswordActivity from that intent so the screen receives whatever extras the login screen passes. With no input, it asserts the save button is not clickable. It then types a password, taps showPasswordButton once, and asserts the transformation method is HideReturnsTransformationMethod, which means the text is visible. Testing the clickable flag is better than tapping save and watching for a server call, because it does not depend on network timing. If the activity disagrees with either check, the activity is what needs fixing, not the test.